Text split on delimiters silently drops empty fields, so input with doubled or trailing delimiters is treated like well-formed input. A time code such as "01::02:03:04" is accepted when it should be rejected. Splitting should keep every field, empty ones included, so malformed input can be caught.

Today Tokenizer.tokens() hands the text and delimiter set to java.util.StringTokenizer. That class treats a run of delimiters as one separator and never yields an empty token. So "01::02:03:04" comes back as four fields, and a caller that checks the field count, probably TimeCode.parse, can't tell it from a valid code. StringTokenizer has a returnDelims mode, but rebuilding empty fields from the delimiter tokens would be clumsier than just scanning. I'll walk the text, cut a substring at each delimiter character and again at the end of the text, and drop the StringTokenizer import.

Edge cases: an empty text yields one empty field. A leading or trailing delimiter yields an empty first or last field. Consecutive delimiters yield empty fields between them. Callers that relied on skipping should be checked, and the class and method doc comments need updating. A test should assert that TimeCode.parse("01::02:03:04") returns null.